The screen composables and recomposition helpers take `UiState<*, *>`, so the error side of the state is untyped. Every consumer that shows an error has to cast it or treat it as `Any?`. The error slot in practice always holds the shared `ErrorState` model. The signatures should say so, so the compiler catches a state with the wrong error type, and error UI can use the error directly. This should apply across the app's screens, including the multi-screen recomposition callback that dispatches by `screenType`. Runtime behaviour must not change.

`ScreenLambda` is a `Function2<Composer, Int, Unit>` that stores the arguments of whichever screen it was built for. When recomposition invokes it, it switches on `screenType` and casts those stored values back to the parameter types of `ConsentStateContent`, `TermsConditionsContent`, `DriverScaffold`, `UnitsScreenContent` and the others. Any `screenType` outside 0 to 6 falls through to `UnitsScreenContent`. Its constructors take `UiState<*, *>`, and the dispatch casts to `UiState<*, *>`. That only type-checks because the target composables also accept star-projected states. The root of the looseness is those target signatures, not this class.

I'm tightening the screen functions themselves to `UiState<*, ErrorState>`: `ConsentStateContent`, `TermsConditionsContent`, `ChecklistScreen`, `StateContent`, `ContentList`, `ManagerBrowseVehiclesContent`, `VehicleDetailsHeader`, and so on. The lambda holders that feed them (`ChecklistContent`, `UiStateContentLambda`, `ActionBarLambda`, the message-centre item classes, `ContentPaddingLambda` with its `State<UiState<*, ErrorState>>`) have to follow, or they stop compiling. For `ScreenLambda`, that means the state parameters of the constructors change, including both UiState arguments of the `DriverScaffold` constructor. The casts in the `when` for branches 0, 1, 6 and the else branch change too, and the class needs the `ErrorState` import. I'm keeping the data parameter star-projected, because these holders are shared across screens with different data types. Fixing the data type would mean splitting the classes.

The cast `state as UiState<*, ErrorState>` is unchecked because of erasure. At runtime it only checks that the value is a `UiState`, exactly as before. So this doesn't add protection inside `ScreenLambda`. The protection comes from the typed constructors, which now stop callers from storing a state with a foreign error type. I should still check the remaining branches (2 to 5) and every call site that builds these lambdas, because a ViewModel exposing a differently typed error flow will now fail to compile. That is the point of the change, but it may force some ViewModels to declare `ErrorState` explicitly.

Behaviour should be identical, so tests only need to pin down that. Invoking `ScreenLambda` for each `screenType`, including one outside 0 to 6, should still render the same composable. Existing screenshot or UI tests for the consent, terms, checklist and driver screens should pass unchanged. Compilation is the real check here.